The invoke method here wraps its switch in a catch-everything block that rethrows through a private rethrowUnchecked helper. QueryFunction.invoke has the same wrapping. The two copies can drift apart, so the shared wrapping should live in QueryFunction.invoke only, with a note here saying so.

Right now invoke surrounds the switch on this.kind with a try whose catch passes any Throwable to rethrowUnchecked. That helper throws it through an erased cast to T, so checked exceptions leave the method as the same object, unwrapped and undeclared. The only real work sits in case 0: it splits the packed long into a LongParts, with the high 32 bits first and the low 32 bits masked with 0xFFFFFFFFL second. The try, the catch and the helper repeat what QueryFunction.invoke already does.

I'll drop the try, the catch and rethrowUnchecked, and add a short comment pointing to QueryFunction.invoke. I'm not keeping a shared helper here because that would still leave two copies of the wrapping. Case 0 stays as it is. The sibling kinds classes for MultiTaskFunction and AssetQueryFunction get the same trim. A test on QueryFunction.invoke should check that a checked exception comes out as the identical object, and that kind 0 still splits 0x0000000A00000014 into 10 and 20.